When loading a ComprobanteEnum's catalog detail fails with a database error, getDetalle() keeps handing back a half-filled placeholder object and never tries the lookup again. A failed load should leave the detail unset so later calls retry and return the real record.

Right now getDetalle() assigns a fresh DetalleCatalogo to the detalle field and fills in nemonico and tipo before calling dao.buscarUnico. If buscarUnico throws DaoException, the field still holds that probe object. Because its nemonico is set, the guard (detalle null or nemonico null, with tipo non-null) is false on every later call. So the enum is stuck for the life of the process with an object that carries only the name and tipo, no real catalog data. The Javadoc even describes this as if it were intended.

I'll build the probe in a local filtro and assign to detalle only the value buscarUnico returns. On an exception the field keeps whatever it held before, null in the usual case, so the next call goes to the database again. I'll also remove that sentence from the Javadoc. If buscarUnico returns null, the field ends up null, which already happens today. A test should make the DAO throw once and then succeed, and check that the second getDetalle() returns the stored record, not the probe.